The provider interface `e_2` is being retired. `ProviderObserver` no longer receives the provider, and `j_2` no longer implements `e_2`. `ExternalMetadataHandler` still imports and types its local against `e_2`, so it would not compile once that interface goes. It needs to keep scheduling metadata messages exactly as before.

Today, when `ExternalMetadataHandler` walks the metadata keys it reads `this.controller.c` into a local typed as `e_2`. It then immediately casts that local to `j_2`. When `o` on that cast is non-null, it creates a player message on the `ExoPlayerWrapper`'s player. The message is delivered on the main looper at the metadata start time in milliseconds and is not deleted after delivery. The `e_2` type on the local is never actually used; only the `j_2` cast matters.

Since `j_2` stops implementing `e_2`, I'll drop the import and type the local as `Object`, keeping the existing cast. I'm not typing it as `j_2` directly, because the declared type of `controller.c` probably changes in another file, and I'd rather not change how the cast behaves here. Behaviour stays the same. A cast failure still throws where it did, and a null `o` still skips scheduling. I still need to check other references to `e_2` across the project. A test should confirm that a `j_2` provider with a non-null `o` still gets one message per metadata item, positioned at start time times 1000.